When a search result is a folder whose path contains spaces, nothing usable comes back for it: the folder's resource collections end up missing. Folders whose names contain spaces should appear in search results and open like any other folder.

Right now SearchFolderData reads the "path" string from the parsed JSON. It derives lastPathComponent from that raw path with AdobeStorageLastPathComponentUtil.c. It then builds new URI("/".concat(path)) for resourceCollectionforFolder, and new URI("/"+lastPathComponent) for collection. A literal space is not a legal URI character, so the URI constructor throws for any folder name with a space. The catch only logs the error, so the collections stay null and the folder is built without them.

The smallest fix is to percent-encode spaces before the path reaches either place. I'll use path.replace(" ", "%20") both in the call that derives lastPathComponent and in the folder URI. That keeps the two collections consistent, and the component URI gets the encoded form too. A full encoder such as URLEncoder would turn slashes and spaces into the wrong forms for a path. The multi-argument URI constructor would mean restructuring. Only spaces are handled here. Other illegal characters such as '#' or '%' would still fail, and that is probably worth a look separately.

A test should feed a path like "My Folder/Sub Dir". It should check that both collections are non-null and that their hrefs hold "%20". It should also check that a path with no spaces behaves the same as before.